When the appliance sends a last message and then closes the ASMP connection, the session can report "connection lost" before it has handled the frames that came in just before the close. A disconnect notice from the appliance can therefore be hidden behind a generic lost-connection report. The session should see every frame received before the stream ended, in order, and only then learn that the connection is lost.

Today the receive thread's run loop catches the end-of-stream or broken-frame exception, logs it, stops itself and at once calls m_session.notifyObserverConnectionLost on its own thread. Frames it has already put into m_queueReceived may still be waiting for the session thread to take them through remove(). So the observer can hear "connection lost" while a disconnect notice is still queued, and that notice then loses the race or gets handled after the session has torn down. The root cause is that the notification is sent from the wrong thread at the wrong time, not any fault in the queue.

I'll have the Rx thread only record, in a volatile flag, that the connection ended, and still stop. The session thread reports the loss inside remove(), once the flag is set and the queue is empty. remove() clears the flag so the report comes only once, and then throws ExceptionNoValue the same way a timeout does. Because the session thread calls remove() again only after it has handled the previous message, every frame that came earlier has been processed by the time the loss is reported. stopThread() moves outside the m_bStop check, which is harmless when we are already stopping. A user-requested stop (m_bStop set) still reports nothing. Tests should cover the appliance sending a notice and then closing: the notice must reach the observer before the connection-lost event, and the loss must be reported exactly once.